Parts of the Wi-Fi P2P connection code in MainActivity carry needless clutter. Values get copied into extra final locals only so anonymous listeners can use them. One variable is set to null and then assigned on the very next line. This makes the connection-request and group-removal paths harder to read and review, and it hides which value is really in use. Please tidy these spots so the listeners use the original variables directly. Behaviour must stay exactly the same: the same listen-mode handling after removing a group, the same connect call, and the same PIN dialog and countdown.

In disconnectCurrentP2p, the listen parameter is copied into a local canListen. Only the two removeGroup callbacks read that copy, and they call turnOnListenMode when it is true. The parameter is already declared final, so the anonymous ActionListener can capture it directly and the copy adds nothing. The connection-request handler has the same pattern. After config.groupOwnerIntent is set, config is copied into wifiP2pConfig. That copy is passed to connect, the onSuccess listener reads wps.pin through it, and the CountDownTimer inside it null-checks it. Separately, deviceWfdInfo is declared as null and then immediately assigned from getDeviceWfdInfo(device), which can be a single initialising declaration.

The copies were probably made for older Java rules that only let anonymous classes capture variables explicitly declared final. I plan to rely on effectively-final capture instead. That only works if the project builds at Java 8 language level or later, which I still need to confirm in the build configuration. It also requires that config is never reassigned anywhere in its scope: only its fields are set, not the reference. I will check the code above the groupOwnerIntent line to be sure. If config is reassigned anywhere, the compiler rejects the capture, and the copy would have to stay. Marking config final explicitly is another choice, but using it directly matches the listen case, where the parameter is already final.

Behaviour stays the same because each copy pointed at the same object or value as the original. Reads of config.wps.pin in the success callback see the same WpsInfo that wifiP2pConfig pointed at. The null check inside onTick now tests config and behaves as before. The deviceWfdInfo merge calls getDeviceWfdInfo exactly once, as it did before, and the following null checks on device and deviceWfdInfo stay as they are.

No other file needs to change. Tests should confirm the existing behaviour still holds. turnOnListenMode should run after both a successful and a failed removeGroup only when listen is true. A PIN-based connect should still show the pin_message text with the PIN and count down from CONNECTION_TIMED_OUT. A clean compile is the main check that the effectively-final captures are accepted.